Every handler that builds a response or calls the master repeats an explicit cast, such as (PositionInfo) in front of TypeFactory.getInstance(PositionInfo.class) or in front of invokeMethodOnMasterIfFound(..., PositionInfo.class, ...). These casts are noise: the class being asked for already says which type comes back. A wrong pairing of cast and class also only fails at run time. The handlers should read cleanly, with the compiler checking that the result matches the requested class, and with no change in what any handler returns or reports.

In PositionHandlerImpl, the position lookup calls invokeMethodOnMasterIfFound with PositionInfo.class and casts the result to PositionInfo. If that result is null and the local capability rating supports GetPositionInfo, it falls back to getUpnpUtil().getPositionInfo. Otherwise it builds a fresh PositionInfo through TypeFactory.getInstance, again with a cast, and adds the insufficient-capability error. validateInputParams also creates its PositionInfo through a cast on TypeFactory.getInstance. Each cast only repeats the class literal passed on the same line.

I want to drop the casts and let the types flow from the Class argument. That only compiles if TypeFactory.getInstance and invokeMethodOnMasterIfFound return the type of the Class they are given, rather than Object or a shared supertype. Those signatures still need a look. Presumably they are being made generic in this same pass, since the other handlers (PlayingHandlerImpl, SearchCapabilitiesHandlerImpl, BrowseHandlerImpl) and UPnPUtil, including its getDeviceService call, get the same cleanup. I prefer this to keeping the casts, or to adding a typed wrapper inside each handler, because the types are fixed in one place and each call site stays a single line. The null checks, the capability test, the error text naming [GetPositionInfo] and the order of validation stay exactly as they are.

Behaviour should not change. The only difference is that a cast that could fail at run time becomes a compile-time check. A test should pin down the three outcomes. When the master returns a response, it is passed through. When the master returns null and the rating supports the method, the local UPnP result comes back. When the master returns null and the rating does not support it, the response carries the CONTROL_API_LOCAL_CAP_RATING_INSUFFICIENT error. Validation errors, such as running in cloud mode, should still be reported.